In the internship screen and the sibling screens, the login state read from shared preferences is stored in a local called `name`, even though it holds a status value such as "logged" or "guest". Readers may take it for a user's name. The variable should be named for what it holds, so the gating logic reads correctly.

In `internship_screen`'s setup, I read the `"status"` key from the `LOG_PREFERENCE` shared preferences with a default of `"guest"` into a final local called `name`. The add button's click listener then checks `name.equals("logged")` before showing the `add_Intern` dialog. Behaviour is fine, but the identifier misleads: nothing here is a person's name, and a later reader could easily confuse it with a stored username. The fix is a pure rename to `status`. The key, the default, and the comparison stay exactly as they are. The local is still final, so the anonymous listener can still capture it.

The same misnaming appears in `exams_screen`, `jobs_screen`, and `Welcome_screen`, including a comment in `Welcome_screen` that mentions `name`. I rename all of them together for consistency, and I update that comment. No test is really needed, because behaviour is unchanged. A quick check that guest versus logged still gates the add dialog is enough.